When the source points given to PerspectiveTransform.getTransform form a degenerate shape, the method does not return null the way it does for a degenerate destination. It should return null for either case, so callers have one consistent way to detect an unusable quad instead of hitting a failure.

Right now getTransform builds two basis matrices with computeBasisMatrix, one for the source and one for the destination. It then checks only matrixToAdjunct for null. computeBasisMatrix apparently returns null when a shape is degenerate, since that is the condition the existing check and javadoc describe. A degenerate source therefore leaves matrixFrom null, and the later code that combines the two matrices probably dereferences it and throws. The source matters just as much as the destination, because the transform composes the destination basis with the inverse of the source basis.

The simplest fix is to widen the existing guard so it returns null when either matrix is null, and to update the javadoc to say so. Throwing instead would break the contract callers already rely on for the destination. A test should pass collinear or coincident source points with a valid destination and expect null. It should also check that a degenerate destination still gives null and that valid quads still produce coefficients.